When the shop's head-wear, car or dress-up list request returns a null result, the callback dereferences it and crashes the app. These three handlers should tolerate a null response the same way they handle a failed one: no event, no crash.

In handleHeadWearDataResult, handleCarDataResult and handleDressUpListResult, the first thing each does is call response.isSuccess(). Only after that, inside the success branch, does it check null == response and return. That order is wrong. A null response throws a NullPointerException before the guard can run, so the guard never does anything useful. The fix is to put the null test in the outer condition with a short-circuit, null != response && response.isSuccess(). A null result then falls through the same way a server-side failure does, and nothing is posted. That matches the existing comment saying only a successful result posts an event.

I'm leaving the inner null check alone. It becomes redundant but does no harm, and removing it would be unrelated cleanup. Other callbacks in this class probably follow the same pattern and still need a look. A test should feed each of the three handlers a null response and check that nothing throws and no event is posted. It should also check that successful and failed results behave as before.